Several wallpaper engines set their GL render mode with a bare number, 1. A reader cannot tell which mode is meant without looking up what 1 stands for, and the value is repeated across engines in more than one service. The calls should say which render mode they request by name, so the intent is clear and a change to that mode is hard to get wrong. Behaviour must not change.

Each engine constructor here, and the matching engines in the video wallpaper service, calls setRenderer and then setRenderMode(1). The literal 1 is the value of the continuous render mode, so the engine redraws all the time rather than only on request. Nothing in the code says that, which is the only real problem. I'll use the named constant RENDERMODE_CONTINUOUSLY at every such call. Since these classes extend GLWallpaperService, the constant is probably reachable unqualified from the engine classes. I still need to confirm where it is declared and that its value is 1, so that the behaviour stays exactly the same.

I could add a shared helper that sets the renderer and the mode together. But the engines differ in what they do around those calls, and that would be a larger change than renaming a magic number, so I'll keep it to a direct substitution. The same call in the video wallpaper service has to change too, to keep things consistent. No logic changes, so there is nothing new to test. The build compiling and the wallpapers still animating continuously is enough to check the constant resolves to the same mode.